Message action buttons with a custom background colour sometimes show the wrong colour. When one option's colour is applied, other buttons that use the same rounded white shape also change to that colour. Each button should show only its own colour.

In MsgButtonAdapter's bind path, for an option with action info, I set the background resource to shape_btn_rounded_filled_white, cast getBackground() to GradientDrawable, and call setColor with the parsed getBgColor(). Drawables inflated from the same resource share one constant state, so setColor changes that shared state. The colour then spreads to every other view using that shape, including recycled holders and plain buttons that are meant to stay white. That is the cross-contamination.

The fix is to call mutate() on the background before casting and recolouring. That gives this view its own state, so setColor touches only this button. The alternatives are building a new GradientDrawable in code or keeping separate resources per colour. Both duplicate the shape definition, so mutate is the smallest correct change. Because setBackgroundResource runs on every bind, each bind starts from a fresh drawable. The mutate call is cheap, and it is a no-op if the drawable is already mutated. A test should bind two holders with different colours, plus one without a colour. It should then check that each background's colour stays independent and the uncoloured one remains white.